The bind-phone result handler persists the refreshed user through names that are unclear or that no longer match the rest of the login code: an opaque adapter cast with a single-letter method, direct access to the store's internal prefs, and imports from old package paths. Its save behaviour and event ordering must stay as they are.

Today BindPhoneResultHandler gets the PreferenceStore from UserInfoConfig.UserInfoConfigHolder. It casts the lazily created userJsonAdapter to k7.n_2 and calls e(loaded) to turn the user into JSON. It then writes that string through store.prefs.putString under "user_info", and only after that posts BindPhoneEvents. The problem is in the names. The k7.n_2 cast and its e method say nothing about what they do. Reaching into store.prefs bypasses the store's own API. The imports for PreferenceStore and ToastUtils come from the bare storage and toast packages, while sibling handlers are moving to app.storage and app.toast.

I will cast the adapter to Moshi's JsonAdapter and call toJson. I will write through store.putValue, which is the form the login, user-info and account-setting handlers are being moved to, so all of them share one way of saving. The order has to stay exactly the same: only "user_info" is overwritten, the user token is left untouched, and the event is posted after the write so listeners read the bound user. I still need to confirm that putValue commits synchronously, just as prefs.putString does. A test should check that after binding, "user_info" holds the new user's JSON, the token is unchanged, and BindPhoneEvents fires after the write.